The members injector for AmountDetailFragment implements an unclear interface, `g_2` from package `e`, rather than Dagger's `MembersInjector`. The injectors in this codebase should consistently declare and return `MembersInjector<T>`, so that Dagger wiring reads clearly and type-checks against the standard contract.

Today AmountDetailFragment_MembersInjector implements `g_2<AmountDetailFragment>` imported from `e`. Its static `create` also returns that type. The class holds a `Provider<AccountViewModelFactory>` and, per its comment, sets mViewModelFactory on the fragment, calling get() on each injectMembers call. The behaviour is fine. The problem is the declared type: anything expecting `dagger.MembersInjector<AmountDetailFragment>` cannot take this object without relying on `g_2` matching that interface. Other injectors such as WindayFragment, NewMenuFragment and AboutFragment follow the same pattern, so I want them all on one type.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the field and the injection logic stay as they are. I don't want to alias or wrap `g_2`, because that keeps the unclear name around. Callers that hold the result of `create` as `g_2`, and any remaining `e.g_2` imports elsewhere, still need a look; once nothing uses `g_2`, its definition can go. A test should check that `create` returns a `MembersInjector`, and that injectMembers sets mViewModelFactory from the provider.